The update-download test and the content-screens test each set up phone storage their own way. Because the FileProvider keeps the roots it first found, whichever test runs first can break file sharing for the other. Both should use one identical storage layout.

Right now UpdateManagerTest points only the public Downloads folder at Environment.getExternalStorageDirectory(), whatever Robolectric hands out for that run. ContentScreensTest instead pins both the storage root and the public directory to a fixed absolute folder, target/external-storage. The FileProvider remembers the roots it saw first. So if UpdateManagerTest shares a file first, its roots are cached, and ContentScreensTest's downloads probably land outside them, or the reverse. That would make the outcome depend on test order.

Rather than copy ContentScreensTest's setup into the update test, I'd move it into Host as one method. It sets both ShadowEnvironment directories to the fixed folder and returns it. ContentScreensTest can then derive its Downloads folder from the returned root and still clear old files before each test. UpdateManagerTest just calls the method and no longer needs the ShadowEnvironment import. Running both classes in one JVM, in either order, is the check that should pass.